BaseKycActivity no longer compiles against the current presenter and utility code. It imports showErrorDialog from a package that no longer exists. It also calls presenter methods by old names for several steps: the camera permission check result, the permission request result, the Ixrerex availability result, and consent confirmation. The activity has to follow the current names so the shared camera-permission, consent and Ixrerex host builds again. Every KYC screen that extends it depends on that. Nothing about the flow's behaviour should change.

BaseKycActivity hosts the camera permission, consent and Ixrerex steps for all the KYC screens. It passes each of those outcomes to the presenter. Today it calls onCameraPermissionChecked after reading shouldShowRequestPermissionRationale. It calls onCameraPermissionResult from the RequestPermission launcher and onIxrerexAvailabilityChecked from startIxrerex. It calls onConsentConfirmed from onConfirm. The presenter side now exposes these as onPermissionResult, onPermissionGranted, onIxrerexPlatformSupportedResult and startKycWithConfig. The errors come from naming drift, not from broken logic.

The fix is to rename the calls in place, with the argument order unchanged. That means kycConfig, permissionCheck and showRationale for the permission check. It means isGranted then kycConfig for the launcher, and the isAvailable result then kycConfig for Ixrerex. The import moves to app.util.showErrorDialog.

I could instead add forwarding aliases under the old names on KycBasePresenter. KycView already does something like that: its older members have default bodies that map onto the new steps, such as startKyc delegating to checkCameraPermission. On the presenter, though, that would keep two names for each step and hide future drift, so I'd rather update the caller. I need to look at whether other subclasses or callers still use the old presenter names.

One thing to keep: onConfirm may pass a null kycConfig when setKycConfig was never called and nothing was restored. So startKycWithConfig has to accept a nullable config the way onConsentConfirmed did, and I should confirm its signature. A test should check that each activity callback reaches the matching presenter method with the same arguments. That includes the null-config case for onConfirm and both the granted and denied results from the launcher.